The market screen has fallen out of step with the rest of the client. It still calls helpers and reads fields under names the other screens, such as trade and the menu panel, no longer use. It formats coin amounts, draws the coin and star icons, opens confirmation dialogs and reads Pokémon names its own way. The screen needs to work again against the current APIs. Listings, the buy and cancel dialogs and the sell panel should look and behave as before, with prices grouped and shown the same way as on the trade screen.

Today `MarketScreen` works with a `RewardEntry` for each listing. It formats every price and fee through `NumberFormat.format`, opens its confirmations with `ConfirmDialog.show`, and labels Pokémon with `item.pokemon.name`. For icons it uses a mix of `IconDraw.drawIconAt`, `drawIconKind` and `drawIconVariant`, and it draws the event sprite with `SpritePack.drawPackOrBong`. The neighbouring screens have moved on. `TradeScreen` now uses `DialogScreen2.show` and `CurrencyHelper.formatGrouped`, draws its coin with `IconDraw.drawIcon(g, 7, ...)`, and builds party text from `poke.nickname`. So the market screen is the piece still speaking the old vocabulary, and that needs fixing before it builds and behaves consistently.

The fix is a vocabulary alignment, not a behaviour change. The listing parameter of `paintItem` and `showItemDialog` becomes `MarketListing`, which probably exposes the same `price`, `own`, `pokemon` and `sellerName` members. I should confirm those exist with matching types. Every coin figure goes through `CurrencyHelper.formatGrouped`. That covers the band price, the server price range built from `eventBonusA`/`eventBonusB`, the price line, the net amount `price - thue`, the tax, the listing fee and the fee on the list button. I keep the existing `(long)` casts so overload resolution stays the same as it is for the trade screen's money footer.

For icons I follow what the trade screen does rather than adding a wrapper that keeps the old names alive. A shim would only hide the divergence. The old kind-less `drawIconAt` becomes `drawIcon` with kind 7, the same kind the trade footer uses for coins. `drawIconKind(g, 2, ...)` for the repeatable marker becomes `drawIcon(g, 2, ...)` with unchanged geometry. `drawIconVariant` becomes `drawStars`, still fed `PokeBallManager.eventVariant` and the same anchor and size. The event sprite call moves to `SpriteCache.drawIcon` with the same level, repeatable flag, centre and diameter. I still need to check that the parameter order of that method matches.

In the dialogs, both the cancel path for own listings and the buy path switch to `DialogScreen2.show`. I keep the exact overloads in use now: five arguments with a null trailing action for cancelling, and the price-bearing one with `0, item.price` for buying. The Pokémon label uses `nickname`, as the trade screen does. The percentage in the buy description currently reads `hpPercent`. The field the current Pokémon type offers in that place is `catchChance`, so I use that. It is worth a look that this really carries the same value the "cá thể" text means to show, because the names differ in meaning.

The arithmetic and layout stay as they are. The tax is still `price * eventStepB / 100`, and the fee is still `max(1, price * eventStepA / 100)`, so a tiny price still charges at least 1 coin. The two sell buttons still split the row, and the listing-button label is still truncated to `second - 8`. Rarity colouring, `getRarityName`, the shiny suffix and the 16 px icon cap are all left alone. Callers of `paintItem` and `showItemDialog`, and `CancelListingAction`/`BuyListingAction`, probably need their listing type updated too.

A test should pin down several things. The screen should compile against the current APIs. A listing price like 1234567 should render grouped, the same as the trade screen's fee line. The cancel and buy dialogs should show the nickname and level. The fee floor of 1 and the net-received figure should be unchanged for small and round prices. The band should draw the coin icon with the price centred as a unit.